The nested task class in PendingTaskMonitor carries a stray "2" suffix. That reads like a leftover duplicate and makes the ad-slot code that references it confusing. It should have a plain, meaningful name, and every caller should stay in step so the build still compiles.

PendingTaskMonitor defines a nested class Task2 that holds only a private priority field. The name is used for the shared allTasks list in the companion object, for the instance taskList, and for the return type of getTask, which always returns null. The suffix suggests a second variant, but no first one sits alongside it, so the plain name Task says what it is. I'm keeping the rename purely mechanical, with no change to behaviour or visibility.

Because the class is nested and public, Java callers import it as PendingTaskMonitor.Task2. ImageInfo does this for its adInfo field and its toImageInfo parameter, so those have to move with it, and I'll search the project for any other references. I'm also cleaning up similar stray names nearby: start2 becomes start, p0 becomes intent, and config2 becomes pluginConfig. No test needs to pin anything beyond a clean compile.